Turning on the Plus features wipes out work people already have. Folders come back as plain notes, folder and note passwords are lost, and the app's shared database connection can be left unusable afterwards. Enabling Plus should add the missing entries for existing notes and leave every existing folder, password and type untouched. The app should keep working on the same connection afterwards. A couple of lookups also leave cursors open on some paths. Those should always be released.

When Plus is enabled, every note id is written into TABLE_PREMIUM with INSERT OR REPLACE, setting KEY_TIPO to KEY_TIPO_NOTA and KEY_CARPETA to 0. REPLACE deletes any row that already has that KEY_ROWID and inserts a fresh one. So a folder row, or a row holding a password, is rebuilt as an unprotected note. What this pass really needs is to fill in rows that are missing, so INSERT OR IGNORE is the right statement: existing rows stay as they are and only absent ids get defaults. An update-or-insert would need more code and would still risk touching columns it shouldn't.

The connection problem is in open(). It always reassigns mDatabaseHelper from DatabaseHelper.getInstance(), so a BaseDatos that already got a private helper from openNonSingleton() is silently moved onto the singleton. The enable-Plus path probably works on a separately opened database this way. If so, closing it afterwards closes the shared helper that the rest of the app is still using. I'll only fetch the singleton when no helper is set yet. I should still check the callers of openNonSingleton() to confirm none of them relies on the old reassignment.

I'm also fixing two cursor leaks while I'm here. In the password check, cursor.close() only runs inside the enclosing block, so it moves to after that block. In the lookup that returns null, mCursor is now closed before returning. The test should create a folder with a password plus an extra free note, run the enable-Plus task on a backup, and then check through the shared db that the folder's type is still "Folder" and tengoPaso still reports its password.